The data binding mapper for the core module still refers to its base class and to the binding component type by unclear names (`c_2`, `d_2`). The generated bindings such as `CardItemBinding` and the controllers now use the standard androidx types, including `DataBindingComponent`. The mapper should extend and accept the standard `DataBinderMapper` and `DataBindingComponent` types so it agrees with those bindings and with the base adapters mapper. Its runtime behaviour should stay exactly the same.

Right now `DataBinderMapperImpl` extends `androidx.databinding.c_2`. Its `a()` builds a new one-element `ArrayList<androidx.databinding.c_2>` on every call and puts the base adapters `DataBinderMapperImpl` in it. `b` and `c` take an `androidx.databinding.d_2` component together with a view or view array and a layout id. The binding classes, such as `CardItemBinding`, now take `DataBindingComponent` in their constructors. A mapper that still speaks in terms of `d_2` no longer lines up with the constructors it hands the component to, and its list type no longer matches the real mapper base class.

My plan is to import `DataBinderMapper` and `DataBindingComponent` and use them as the superclass, as the element type of the list in `a()`, and as the parameter type of `b` and `c`. Writing out fully qualified names inline would also work, but the neighbouring files now import the readable androidx names, so imports are the consistent choice. I'm keeping the method names `a`, `b` and `c` because they are `@Override`s. Renaming them only makes sense if the base type's methods carry those new names too, and that still needs a look. I also need to confirm that the base adapters mapper really is a `DataBinderMapper`, so it can still go into the list.

No logic should move. In `c`, the null-or-empty `views` guard still runs before `views[0]` is read. An unknown layout id still gives 0 from the `SparseIntArray`, skips the switch and returns null. A test should pin down four things. A known layout resolves to its binding class. An unknown id returns null. An empty view array is handled without an exception. `a()` returns a fresh single-element list holding the base adapters mapper.